If the push notifications settings dialog is open when the screen rotates, or the activity is otherwise recreated, the rebuilt dialog no longer knows which user it belongs to. Tapping an option and Apply then fails instead of saving the choice. The dialog should survive recreation and still apply the setting to the same user.

Right now newInstance stores the User directly in the user1 field, and the doc comment says only this factory sets it. When the system restores a DialogFragment after a configuration change, it uses the no-arg constructor and never calls newInstance. So user1 is never set, and anything that reads it fails in the rebuilt dialog. I could try to re-inject the user from the hosting fragment after a restore, but that depends on the caller remembering to do it. The standard fix is to put the user in the fragment arguments, which the framework saves and restores on its own. User probably has to be Parcelable for putParcelable to work, so I need to check that.

I'll read it back in onCreate with requireArguments().getParcelable("user"), so user1 is set before onCreateView runs. The new test runs the whole flow through NotificationsFragment. It opens the dialog, calls scenario.recreate(), finds the dialog by tag, picks pushHours and presses buttonApply. It then checks that enablePushNotification24hours ends up true in Firestore.